The file scanner walks directories on several pool threads at once, but the set of visited directories and the per-type result lists they all share have no locking. Concurrent scans can corrupt these collections, lose found files, or visit a directory twice. The scanner should produce complete, consistent results when it runs in parallel.

Today FileScanner keeps `visited` as a plain HashSet<File> and `results` as a HashMap<String, List<File>>. The class's own comment admits that the pool threads share them without locking. `resultsFor` does a get-then-put on the map and creates a plain ArrayList for a missing type key. Two threads can race there: each sees null, each puts its own list, and one list's additions are lost. Adds into an unsynchronized ArrayList or HashSet from several threads can also drop elements or corrupt internal state.

I am making `resultsFor` synchronized on the scanner, so the lookup and creation happen atomically. The lists it hands out are wrapped with Collections.synchronizedList, and `visited` becomes a Collections.synchronizedSet, with its declared type widened to Set. That is lighter than reworking everything into concurrent collections or locking every traversal step. One caveat: iterating those wrapped lists still needs a lock on the list, so anywhere that reads results after or during a scan probably needs a look. I also need to check whether `visited` is used as check-then-add; if so, that pair must be a single add call whose return value is checked. A test should scan a tree with many directories on the pool and assert that every file appears exactly once in its type's list.